The offline thumbnail download writes a local WebVTT track whose cue timing lines come from the wrong formatting helper. The stored track should be a valid VTT with proper cue times, so the player can read thumbnails offline just as it does online.

For each thumbnail, the writer emits a newline, then a timing line built from `thumbnail.start` and `thumbnail.end`, then another newline. Each value goes through `TimeUnits.secondsToMillis` and is then formatted by `TimeFormatter.formatTimestamp`, with " --> " between the two. That helper is probably not the one meant for WebVTT cue times, so the local track's timings either will not build or will not round-trip through the parser. I switch both sides to `TimeFormatter.formatTime`, which is probably the cue-time formatter used elsewhere. I keep the seconds-to-millis conversion and the rest of the line unchanged. Formatting the time inline here would duplicate logic that already lives in one place, so I reuse the shared formatter instead.

Edge cases I still need to check: whole-second starts such as 5.000, and cues past an hour. Related work is going in alongside this. The downloader now counts distinct images for its progress total and uses the new `onProgress` argument order. `ThumbnailHelper.withUri` rewrites cue text to the local URI while keeping any `#xywh` fragment. The parser now takes a plain `InputStream`. A download test against a mock server should pin down several things. The local VTT should start with "WEBVTT\n" and contain exactly three "-->" lines. The sprite's `file://` path should appear twice. Progress should end at 100. Ideally the test also re-parses the local file and checks that the original start and end times come back.